OrderPayManager2 still calls two PayHelper helpers under names that no longer line up with how PayHelper and the rest of the pay code name them. These calls should go through PayHelper's standard helpers so the class builds and behaves the same as the rest of the pay layer. One call looks up a pay type's display name. The other decides which pays to keep while a refund is in progress.

When an existing pay's type is replaced, the manager looks up the pay by id, sets the new type, and fetches the display name through getPayTypeNameById2. In the refund walk, when a refunded pay is REFUNDING, shouldKeepPayWhenRefunding decides whether the current pay and the refundWaiting entries are added to the result before returning early. The payment interfaces are being renamed at the same time. Both helper names here look like one-off variants, so I point them at PayHelper's regular getPayTypeNameById and isGroupType. I would rather do that than keep private aliases alive.

The risk is in meaning, not spelling. I still need to confirm that isGroupType gives the same answer as the old keep-while-refunding rule for every pay type. If it does not, refunds in progress could drop or keep the wrong pays. Other callers of the old names probably need the same update. Tests should check two things. A replaced pay type gets the name PayHelper returns for it. A pay in a REFUNDING group is kept together with refundWaiting and ends the walk, while any other type continues.